The view-holder setup in BaseUserInfoAdapter, and similar spots in other adapters and activities, still cast every findViewById result by hand to ImageView or TextView. Now that the method returns the target type generically, these casts are redundant noise that lint warns about. They should go, so the code is cleaner and consistent across the project, with unchanged behaviour.

In getView, when convertView is null, the adapter inflates item_fragment_user and fills BaseUserInfoAdapterHolder. Each field is assigned with an explicit cast: ivHeader and ivID to ImageView, and tvName, tvIntroduce, tvAddress and tvTitle to TextView. Other assignments in the project, such as descEt in ApplyCheckActivity, already skip the cast, so the codebase mixes both styles. Because findViewById on View is generic and infers its type from the assignment target, the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same place, because the erased generic call inserts the cast implicitly.

I keep the holder fields, the layout IDs and the setTag/getTag flow as they are, and touch only the assignment lines. Casts that are still needed stay. That covers the cast on getTag, since it returns Object, and casts on results of helpers like setClickListener. Expressions with no typed target, such as chaining setText directly onto the lookup, keep their casts too. This relies on a compileSdk that has the generic signature, which probably holds since other code already uses it. No new test is needed. A build plus a quick look at the list rendering confirms nothing regressed.